The product detail screen and the product gallery each decide on their own whether a product's custom tag flag (the relation "s1" through "s10" that a tag is configured against) is set. There are two separate implementations of the same rule, one in Java on the detail screen and one in Kotlin in the gallery adapter, and nothing keeps them in step. I want the detail screen's S1/S2 tag visibility to follow the same single rule the gallery uses. Then both screens always agree on when a tag shows, and a future change to the rule happens in one place.

Right now ProductDetailActivity has a private static tagActive that builds an array of the ten flags from item.getS1() through getS10(). It checks relation against the regex "s([1-9]|10)", parses the number and compares the flag at that index to "1". Separately, ProductGalleryAdapter has a private Kotlin isTagActive that does the same thing with a when over the literal strings "s1".."s10", returning false otherwise. The two agree on valid inputs, but they are separate copies of one rule. Sooner or later one of them will change and the other won't.

I'll keep the gallery's version as the single source, since it's the plainer of the two and needs no regex or parsing. It's private inside the adapter, so I'll move it into a companion object and mark it @JvmStatic so Java can call ProductGalleryAdapter.isTagActive directly. The detail activity currently passes s1.getRelationTag() and s2.getRelationTag(), which may be null, and its own helper handled null explicitly. So the Kotlin parameter has to become String?. The when falls through to false for null, which keeps the existing behaviour. Then I delete tagActive from the activity and point both visibility checks at the shared method. The rest of each check stays untouched: the null check on s1/s2 and the TagPosition.hide comparison against getCustomTag1DetailPosition/getCustomTag2DetailPosition. The gallery's own call sites should still compile inside the class. Moving the helper into the adapter may not be its ideal home, and a product-level utility could be argued for. But that would touch more files, and the adapter is where the logic already lives.

A test should pin down isTagActive for each of "s1" through "s10" with the matching flag at "1" and at something else. It should also cover null, an unknown string like "s11" or "s0", and an empty string, all returning false. That checks the detail screen's behaviour hasn't changed from the regex version.